The music screen's data still uses generic feed naming: feed id, feed title, title, author name, icon URL and cell list. The feed title is passed twice under two names. The screen and the music service think in albums, so the use case should produce album-shaped data instead: id, album name, artist, album image and cells.

Today `getMusicData` builds `YLMusicData` with `feedId`, `feedTitle`, `title`, `authorName`, `iconUrl` and `cellList`. Because `musicData` is just `musicJSON.feed`, `feedTitle` and `title` hold the same string. The model now takes `id`, `albumName`, `artistName`, `albumImageUrl`, `cells` and `designConfig`, and I fill them from the same sources. The feed id becomes `id`, which the music service also uses as the media id of the track list. The feed title becomes `albumName`, the first author's name becomes `artistName`, and the icon becomes `albumImageUrl`. The duplicate title goes away.

I also type the empty query map as `Map<String,String>` instead of allowing null values. Nothing is ever put into it, so nullable values only add noise, and `getMusicJSON` probably expects non-null values now. That still needs a check.

Every reader of the old property names has to move to the new ones, probably including the view model and the music service. A test should confirm each new field takes its value from the matching feed field and that `designConfig` passes through unchanged.